The search code imports BaseDialog, Callback, ImageLoader, ComponentProvider and ModuleProvider from packages that no longer hold them. The project is consolidating these types, for example one Callback under app.http and one ImageLoader under app.image. Each file should point at the consolidated locations so it compiles against a single definition of each type.

This search file pulls BaseDialog from app.base, Callback from app.events, ImageLoader from app.images, and ComponentProvider and ModuleProvider from app.inject. Across the project the same simple names are imported from many places: Callback from app.events, app.actions, app.handlers, holders, app.callback and app.callbacks, and ImageLoader from app.images, app.imaging, images and image. The consolidation puts them at app.http.Callback, app.image.ImageLoader, app.di4.ComponentProvider, app.tasks.ModuleProvider and app.ui.fragment2.BaseDialog. Only the import lines change. The other imports from app.inject, DirectProvider and UserPickerModule, stay where they are. I am not touching call sites, so each relocated type must keep the members this file uses.

I rewrite the imports here and in the sibling files rather than leaving forwarding aliases in the old packages. Aliases would keep two definitions of each type alive, which is what we are trying to remove. I still need to check the rest of this file for fully qualified references to the old packages. A compile of the module is the real test: no leftover imports of the old package paths, and search plus its dialog still build and run.